The complaint-creation screen's upload code is hard to read. Its local names are misleading or sloppy. The attachment array is called "surveyImagesParts" though it has nothing to do with surveys. A single part is named "Part" with a capital letter. The alternate-contact field is labelled "contactIdBody" and the platform string is labelled "deviceIdBody". There are also throwaway locals that are used once and add nothing. I want this screen, and the related note, profile, logout, adapter and formatting code, cleaned up so the names say what the values are. Behaviour must stay exactly the same.

In addComplain the activity builds a MultipartBody.Part array from the URIs that PostMediaAdapter holds. When the adapter returns null, the array stays zero-length. Otherwise there is one slot per URI, and each slot is filled through uploadImageUtils.prepareUploadDataFromUri followed by getImageBodyPart("attachment[]"). It then wraps each text field in a text/plain RequestBody and passes them all, in a fixed order, to addComplain on the API interface. The code works. The problem is that the names mislead. "surveyImagesParts" suggests a survey feature. "CategoriesIdBody" is capitalised and plural for a single category id. "contactIdBody" holds an alternate contact, not an id. "titleIdBody" and "descriptionIdBody" are not ids either. "deviceIdBody" holds the literal "Android", which is a platform, not a device id. That last one is easy to confuse with the real ANDROID_ID sent elsewhere during logout.

I plan to rename these locals to attachmentParts, categoryIdBody, alternateContactBody, titleBody, descriptionBody and platformBody. I will also inline the single-use temporaries: the FlexboxLayoutManager in setUpMediaAdapter, the capitalised Part variable in the loop, and the chooser Intent that is passed straight to startActivityForResult. I considered adding a helper that builds the text/plain bodies, but that would touch more than naming and is better kept as a separate change.

The main risk is the argument order to addComplain. The Retrofit parameters are positional, so when I rename I must keep each value in the same slot: plant, priority, category, subcategory, alternate contact, title, description, platform, attachments. Swapping two RequestBody arguments would still compile and would silently send the wrong fields. I will re-read the call against the interface signature after editing. The field name "attachment[]" and the early return with hideProgressBar on MyCustomException stay as they are. The null-list path must still send the zero-length array.

The same cleanup applies to the neighbours. CreateComplaintNoteActivity has its own addComplain and onAddComplainSuccess, which actually post a note. I will rename them to addComplainNote and onAddComplainNoteSuccess so they match the API method they call, and update the click handler and the callback. The Crashlytics log text "addComplain api:" is a string rather than an identifier, so it stays. In UserDetailFragment and the note activity, the AUTH and authToken locals only alias AppConstants.AUTH_TOKEN, so I can inline them. In PostMediaAdapter, onBindViewHolder reads an unused key and a temporary Uri, so I will drop both, and I will rename index1 in the remove listener to position. In AppUtils, the unit conversion assigns each scaled value to temp and then to num, so temp can go.

UpdateProfileActivity has the same pattern. The nw flag can be inlined into the network check, and the camera-permission result local in selectImage is likely a candidate too. That permission flow needs care: the early return when the permission is missing must survive, because the flow then resumes in onRequestPermissionsResult.

Since nothing should change at runtime, the useful test is a check of the outgoing request. Submitting a complaint with two picked images should produce two parts named attachment[]. With no images it should produce a zero-length array, and the text parts should carry the same values in the same order as before. The unit formatter should return identical strings for values around each power-of-ten boundary and for negative inputs. Removing an item from the media adapter should still drop both the key and the Uri at the same position.